The star presenter's method names say the opposite of what the calls do. The star home screen loads a star's details through a method called deleteAccount and the followed-star list through blockUser. Follow, guard start, guard end and billboard go through unfollowUser, unblockUser, reportUser and showResultToast. Anyone reading the home fragment or the home activity has to trace each call to learn what it requests, and an innocent-looking "delete account" call is alarming to review. The presenter methods and every caller should carry names that say what they fetch or do. Behaviour stays as it is.

Right now the home fragment drives all of its star traffic through a presenter whose method names have nothing to do with the requests. The first load calls blockUser with the "myFollowStars" tag and page "1" when the cached star list is null or empty. loadStarDetails and the two result branches that refresh the current star call deleteAccount with "getHomeStarDetails". The attention button calls unfollowUser with "attentionStar", both after the unfollow confirmation and on the direct path. The guard button sends unblockUser for "clockIn" and reportUser for "clockOut" after confirmation. The billboard calls showResultToast with "billboard", the id and a Context. The tag strings are what onResult switches on, so the names are the only misleading part.

The fix is to give each presenter method a name that matches its request and update every call site. That way is better than adding comments beside the calls, because the comments would drift and the wrong names would keep showing up in autocomplete and in other screens. The new names are getMyFollowedStars, getStarDetails, operateAppStarFollow, startStarSign, endStarSign and getStarHitList. The fragment and the activity must agree on them. The user presenter gets the same treatment in the same pass, for example loadUser becoming getUserDetail, so the naming style is consistent across presenters.

One detail needs care. The fragment's attention button calls unfollowUser, while the home activity and the attention-star activity call followUser for the same "attentionStar"-style tags. These are two separate presenter methods, and I can't assume they hit the same endpoint. So I map them to two distinct names, operateAppStarFollow for the fragment and operateStarFollow for the activities, and don't merge them. Whether they should eventually be one method needs a look at the presenter bodies. That is not part of a rename. Likewise, getStarHitList keeps the Context parameter that showResultToast took, since the billboard call passes getContext() or the activity.

Other code has to move with this. The presenter class itself needs its methods renamed. The home activity, the attention-star activity (blockUser, updateBirthday and followUser there) and probably other screens that call these presenters must be updated in the same change, or the build breaks. The user presenter's callers need the same follow-up, including the internal call from getUserDetail to getInformationLevelNeed with the "infoLevel" tag. The comment there says that literal must match the onSuccess check, so the literal itself must not change.

A test should pin down that each fragment action still calls the presenter with the same tag and the same id string: "myFollowStars" with "1", "getHomeStarDetails" with the star id, "attentionStar", "clockIn", "clockOut", and "billboard" with a context. It should also check that the guard and unfollow confirmations still gate the calls as before. A mocked presenter with verified calls per click is enough.